The page-organizer export coroutine (ExportPdfTask) and its sibling coroutine classes are written against short, unclear type names such as vb.i, cc.p_2, tb.d_2, nc.e0_2, pb.v_2 and ub.a_2. They are really the standard Kotlin coroutine building blocks, but nothing says so. This makes the code hard to read, review and navigate, and tools cannot relate it to the coroutine library. These classes should name the standard Kotlin coroutine, function, scope and Unit types directly. Exporting a PDF and saving the page order must behave exactly as they do now.

ExportPdfTask is a two-argument suspendable lambda with two modes. Mode 0 renders the listed page indexes into bitmaps and writes a PDF into the cache folder, then returns the file. Any other mode saves the page order through ActivityUtils.savePageOrder and returns the unit value. Two constructors tell the modes apart only by argument order, and both call super(2, continuation). create rebuilds a copy with the same mode. invoke casts its arguments and runs invokeSuspend on the copy. invokeSuspend reads a COROUTINE_SUSPENDED marker from ub.a_2. All of this is typed through vb.i, cc.p_2, tb.d_2, nc.e0_2, pb.v_2.a and ub.a_2, and none of those names says what it is.

The usage shows what these types are. A base class that takes an arity of 2 and a continuation, and provides create, invoke and invokeSuspend, is SuspendLambda. The interface with a two-argument invoke is Function2. The continuation type is kotlin.coroutines.Continuation. The first argument to invoke is the coroutine scope. pb.v_2.a is Unit.INSTANCE, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. So the fix is a rename of types with no change in logic. Every branch, the mode selection in create, and the order of rendering and saving stay as they are.

I'll use fully qualified names in place rather than adding imports. Qualifying keeps each edit local and leaves the existing import block (java.util.List, textutil.HashUtils and the rest) untouched. It also makes each type's origin obvious right where it is used. Keeping the aliases and adding comments would leave tools just as blind, so I am not doing that. Other unclear helpers in the body, such as nd.l_2.V, qb.j.q0 and qb.h_2.k1, are not coroutine types. I'm leaving them for a separate pass rather than guessing at them here.

A few details must hold exactly. In invoke, mode 0 returns whatever invokeSuspend returns, while the default branch discards that result and always returns the same Unit instance it passed in. The rename must keep that asymmetry. Callers may compare results against Unit.INSTANCE, so the object identity has to be the real singleton. The casts in invoke must match what the launching code actually passes: a CoroutineScope and a Continuation. If any caller still builds these tasks with the old continuation type, the two type names must really be the same class, or that caller fails to compile. That needs a check. The null check on activity.rutaArchivo, which throws before saving, stays untouched.

The same rename has to be applied consistently to the other coroutine classes that share these types: PlanPdfExporter, PdfFlattenJob and PingCoroutine. Their constructors, create, invoke and invokeSuspend signatures use the same aliases. Leaving one class half-converted would mix two spellings of the same types across the codebase. I also need to search for any other remaining references to vb.i, cc.p_2, tb.d_2, nc.e0_2, pb.v_2 or ub.a_2. The launch sites that construct these tasks probably need a look too.

A test should pin down the following behavior:
- The mode 0 task, built with the pages-first constructor, produces a file with one page per listed index, in list order.
- The mode 1 task calls savePageOrder with the activity's path and the page list, and invoke returns Unit.INSTANCE.
- create yields an instance with the same mode.
- A null rutaArchivo still throws before anything is saved.

Beyond that, a clean compile of every touched class is the main check that the renamed types line up with the library.